In the rapid comment panel, a tab that has no expression list gets no tab index, so every later tab is numbered one lower than its place in the tab strip. Page-to-tab lookups then point at the wrong tab. Indexes should match each tab's position as the strip shows it.

In initPages, the loop over tabList.rapidCommentTabInfoList logs and skips any tab whose rcExpressionList is null before tabIndex is incremented. That keeps indexes contiguous over the tabs that have expressions. But the tab strip probably still shows the skipped tab, so from that point on tabInfo.tabIndex and the values put into pageToTabIndex lag the visible position by one for each skipped tab. The fix is to increment tabIndex first, for every tab, and then skip. An empty tab then uses up its index but adds no pages, because the continue still stops it before tabInfo.tabIndex is set and before any pages are built. I'll rewrite the comment so it says that an index minus headerItemCount is the tab's position in the list.

Callers that assumed indexes stay contiguous, or that map an index back to a tab, still need a look; they may currently compensate for the old gap. A test should take a tab list where the middle tab has a null expression list. It should check that the tabs after it get indexes matching their list positions, and that no page maps to the empty tab.